The injection factories and members injectors are typed against the opaque `dk.b_2` (and `bk.a_2`) interfaces instead of the standard `javax.inject.Provider` and Dagger `MembersInjector`. That makes them unreadable and hard to wire into ordinary Dagger code. They should use the standard types, and their behaviour should stay the same.

`AllPodcastHolderPresenterImpl_Factory` implements `dk.b_2<AllPodcastHolderPresenterImpl>`. It holds its single dependency as a `dk.b_2<ResourceUtils>`, and its constructor and static `create` take that same type. What `b_2` stands for is unclear from the name. Sibling classes such as `CommentBadgeUtils_Factory` and `AuthorHolderPresenterImpl_Factory` follow the same pattern, and the members injectors use `bk.a_2`. I'm switching them together, so each class implements the standard type, `javax.inject.Provider` for factories and `dagger.MembersInjector` for injectors. This lets callers pass ordinary Dagger providers without an adapter.

In this file I'm using the fully qualified `javax.inject.Provider` rather than adding an import. That matches how the file already spells out `dk.b_2` inline and keeps the edit small. The `get()` body and the per-call construction stay as they are. Anything that still passes a `dk.b_2` to `create` will stop compiling until it is moved over, so the component wiring and other callers need a look. A test should check that `create` with a stub `Provider<ResourceUtils>` returns a factory whose `get()` builds a new presenter on each call.